The custom frame animation view reads its XML attributes by hard-coded index positions (0 through 6). That works only as long as the attribute declarations stay in a particular order. Adding, removing or reordering an attribute would silently map values to the wrong properties. The view should read each attribute by its declared name, so the styleable definition can change without breaking it. The local variable should also get a clearer name.

Right now the init block calls obtainStyledAttributes and then fetches each value with a literal index. It uses 5 for the sprite resource, 6 for the asset path, 0 and 1 for columns and rows, 2 for frame, 3 for frameOrder and 4 for frameDelay. Those numbers only hold if the generated R.styleable.FrameAnimationView array lists the attributes in exactly that order. Nothing ties the numbers to the attribute names, so a harmless edit to the attrs declaration could quietly mix up values. Columns could end up reading rows, or frameDelay could read a string slot. I'll switch each lookup to the generated constants (FrameAnimationView_frameSheet, _frameAsset, _columns, _rows, _frame, _frameOrder, _frameDelay) and rename `a` to `attributes`.

The defaults stay as they are: -1 for the resource id, 1 for columns and rows, DEFAULT_FRAME, "0" for frameOrder, and the 30 FPS delay. recycle() is still called. I should check that the attribute names in the styleable declaration really match those constants, especially which index the frameSheet and frameAsset attributes map to, so that behaviour stays the same. A test could inflate the view from XML with distinct values for every attribute and confirm each property gets its own value.